The custom constraint-based views (ProductsView, ButtonsView, RatingView) build their layout parameters through a local wrapper, ConstraintParams, in package s, and write raw zeros to mean "constrain to parent". Both make the code hard to read and tie it to a helper that only copies what the ConstraintLayout library already provides. The views should use the standard ConstraintLayout layout parameters and guideline directly, and name parent constraints by their meaning. Layout behaviour must stay exactly as it is: the title row, the thumbnail chain with its weights and ratios, and the extra button.

ProductsView currently builds every child's layout parameters with ConstraintParams from package s. The title gets width 0 and ConstraintParams.WRAP_CONTENT for height, with margins on the top and sides, and topToTop, startToStart and endToEnd all set to 0. Each thumbnail is 0 by 0 with a 1:1 dimensionRatio and horizontalWeight 1.0. It is tied to the parent bottom with 0 and sits below the title. The chain links are chosen by position in the thumbnails array. The extra button is 0 by 0 with a 1:2 ratio and weight 0.5, anchored to the parent bottom and end with 0. The zeros are supposed to mean "parent", but nothing on the page says so. The wrapper type only hides the fact that these are ConstraintLayout parameters.

The cause is that dependency on ConstraintParams. The existing test already casts to ConstraintParams and compares against ConstraintParams.PARENT_ID. So the wrapper exposes the same field names and constant names as ConstraintLayout.LayoutParams, and it is probably a thin copy or subclass of it. I'll switch to ConstraintLayout.LayoutParams directly and write ConstraintLayout.LayoutParams.PARENT_ID wherever a bare 0 stands for the parent. That constant is 0 in the library, so the values stored in the fields stay the same. I'm keeping the explicit constructor arguments: 0 stays as 0 because it means a match-constraint dimension, not the parent. WRAP_CONTENT now comes from the library class. I could write a small factory to cut down the repetition, but that adds yet another in-house helper. Spelling out the library type is clearer, and it makes each assignment say what it means.

The edge cases are all in the chain logic, and I'm not changing that logic. With several thumbnails, the first goes from the parent start to the next thumbnail. The middle ones link to both neighbours. The last one ends at the extra view if a buttonIcon exists, and at the parent end if not. A lone thumbnail takes the else branch with i equal to 0, so its start goes to the parent. The zero-count case with a button icon is handled by later code that I'm not touching here. Every PARENT_ID substitution has to land in exactly the branch that held the 0 before, so the chain resolves the same way. The ids set through getId() are untouched.

Other places need the same treatment. ButtonsView builds its three-column chain with ConstraintParams(0, -2) and zeros. That becomes ConstraintLayout.LayoutParams with WRAP_CONTENT and PARENT_ID. Its LinearLayout label params also borrow WRAP_CONTENT from ConstraintParams, so I'll take the constant from ConstraintLayout.LayoutParams instead. RatingView uses GuidelineView from package s together with ConstraintParams for its three guidelines and labels. It should use androidx Guideline and the standard params, keeping the numeric orientation values. The s.ConstraintParams imports go away in every file, and ProductsView already imports ConstraintLayout, since it extends it. Other files may still use the s package, so I'll search before deciding whether it can be deleted.

The test in ScreensTest checks one thumbnail with a button icon. The cast has to change to ConstraintLayout.LayoutParams, and the test should assert that startToStart equals ConstraintLayout.LayoutParams.PARENT_ID and that endToStart equals the extra view's id. That covers the lone-thumbnail branch.

Ideally tests would also cover a multi-thumbnail row without a button, checking that the last thumbnail's endToEnd is PARENT_ID. They would check the title's parent constraints and the button's bottomToBottom and endToEnd as well. Those assertions would catch any substitution that landed in the wrong branch.